The audience microphone permission binding no longer lines up with the binding class it extends. It still stores the button callback and the mute-all flag in its own private fields, and it still points at a settings button. Meanwhile its sibling bindings keep their setter state under the base class's property names. The result is that the listener and the voice-enabled value passed in through the setters are not kept where the rest of the screen expects them. The binding should store both values in the shared properties and apply its layout to the back button.

Right now setListener writes to mButtonCallback and setVoiceEnabled writes to mMuteAll. Each then raises its dirty flag (0x2 and 0x1). executeBindings reads those two private fields into the locals buttonCallback and muteAll. The all-users switch shows the inverse of muteAll. The constructor clears the tag on btnSetting, and the block that runs only on a full invalidation (flag 0x4) zeroes that button's right padding. The fields the base binding exposes for this state are probably listener and voiceEnabled. Those follow the setter-named pattern that the comment-reply binding has moved to with reactSelected and replyCount. So values set on this binding never reach them, and anything reading the base properties sees stale data.

The fix is to route storage through the base properties. Each setter assigns into listener or voiceEnabled, and executeBindings reads those same fields. I keep the local names muteAll and buttonCallback and all the dirty-flag logic as they are, so the switch-inversion code and the flag masks (0x5 and the rest) stay untouched. I could add a second set of private fields that mirror the base ones, but that just leaves two sources of truth. The btnSetting references in the constructor and in the padding block move to btnBack. After that I still need to check the constructor: clearing btnBack's tag twice is redundant, and I should confirm which view at that position really needs its tag cleared. The other subclasses of the base binding also need a look for the same stale names.

A test should set voiceEnabled to true, run executeBindings, and check that the switch shows the inverse. It should then flip the value and check again. It should also set a listener, confirm that the base property holds that instance, and confirm the callback is wired. Finally, after a full invalidation it should assert that the back button's right padding is 0 and that the root width uses the inset dimension.